The result callbacks on the view interfaces have misleading names. The favourite-stock callbacks are called onRequestFailed and onRequestRetry, yet they report the success or failure of removing and adding a favourite. Rename them to say what they report, so callers stop misreading them.

In OptionalFragment, onRequestFailed actually handles the outcome of deleting a favourite stock. It falls back to the delete texts when the message is empty and reloads the list only on success. onRequestRetry handles the outcome of adding one and hides the search panel either way. FavorStockPresenter sends removal results, successful ones included, to onRequestFailed, and add results to onRequestRetry. Neither name says what the callback is for. The same kind of naming shows up in DataView, AccountView, TradeView and the withdraw callbacks.

I'll rename the RequestView methods to onRemoveFavorResult and onAddFavorResult. I'll keep the signatures and bodies as they are and update every implementer and every presenter call site, including StockDetailFragment and its comment. Merging the two into one callback would lose the per-operation default texts, so I'm keeping them separate. There should be no change in behaviour. The compiler will catch any @Override I miss, so a build plus a quick check that the add and remove toasts still appear is enough.